When several device layouts fit the attached device, the layout that gets shown is not the one that fits best. It should be the most specific match, with a tie going to the later layout, so screens get the layout designed for them.

Right now `desiredLayout` comes from `findLast`. It walks `deviceLayouts` from the end and stops at the first element whose predicate returns true. Because `maxSpecifityFound` starts at 0.0, the first layout it checks with any positive `deviceSupported` score wins at once. The running maximum never gets compared against the earlier layouts. So the result is simply the last layout with a positive score, not the most specific one. Changing only the comparison inside `findLast` cannot fix this, because the search still short-circuits from the back.

I'll walk the list forward with `filter` and keep a layout only when its specificity is above zero and at least the running maximum. The kept layouts then never decrease in score, so `lastOrNull()` gives the highest score, with ties going to the later layout. I prefer this to `maxByOrNull` because that returns the first of equal maxima. If every score is zero, the result is still null and all layouts are hidden. The `!!` on `currentDevice` and `screenInfo` still throws without a device.

Tests should cover:
- scores 1, 3, 2, where the middle layout is chosen;
- two equal top scores, where the later one wins;
- all zero scores, where nothing is shown.